The consult record list fragment still points its resources at the old holder classes, IdRes and LayoutIds in app.databinding, and it imports SpaceItemDecoration from its old package. Sibling health-file fragments are being moved onto the app's generated R class and the decoration's new package, so this fragment has to follow. Otherwise it stays stuck on references the rest of the project is leaving behind. The wanted outcome is a fragment that looks and behaves exactly as before, showing the consult type label, end time and symptom description, while taking its resource references from the standard source.

Today ConsultRecordFragment gets its ids and layouts from the static holders app.databinding.IdRes and app.databinding.LayoutIds. The adapter row is LayoutIds.item_file_online_consult_record. In bindItem it fills IdRes.tv_wz_type, tv_time and tv_description. The fragment layout is LayoutIds.fragment_sub_assess. SpaceItemDecoration comes from app.dialog. The sibling fragments in this same move, ConsultDiagnosisFragment, OfflineRecordFragment2 and ExamReportFragment, all switch to com.norrinex.patient2qbj.R and app.dialog.decoration.SpaceItemDecoration. This file needs to match them, or it keeps depending on holders that are going away.

The change is mechanical. I swap the two imports for com.norrinex.patient2qbj.R and move the decoration import to app.dialog.decoration. Each LayoutIds.x becomes R.layout.x, and each IdRes.x becomes R.id.x. I keep the same resource names so the inflated views and bound fields don't change. I could keep IdRes and LayoutIds as aliases, but that just leaves two ways to say the same thing, and the other fragments have already dropped them.

Some things stay exactly as they are: the switch on type, the three Chinese labels ("图文咨询", "电话咨询", "视频咨询"), the blank default, and the cardId argument lookup. The file also uses SpaceItemDecoration beyond the imports, so I should check that the class in its new package keeps the same constructor. I also need to confirm that R really defines item_file_online_consult_record, fragment_sub_assess, tv_wz_type, tv_time and tv_description. If any of them is missing, the build breaks. A test should inflate the row with each type value, "1", "2", "3" and anything else, and check that the right label, the end time and the symptom description land in the expected views.